DataBase_Impl exposes six static accessors that each return the same mCallbacks list, one per check, count and fetch in the create and open paths. The database delegate casts every element back to RoomDatabase.Callback. The duplication is noise and hides that all six share one list. Collapse them into a single accessor, with no change in behavior.

Today callbacksForCreateCheck, callbacksForCreateCount, callbacksForCreate and their three open counterparts all return database.mCallbacks. SkinDatabaseCallback uses each one for one step in onCreate and onOpen: the null check, reading the size once, and getting each element. Every element is also cast to RoomDatabase.Callback. The accessors already return List<RoomDatabase.Callback>, so the cast and the RoomDatabase import do nothing. I am replacing all six with one static callbacks(DataBase_Impl) accessor, dropping the casts, and dropping the import. I am keeping a static accessor rather than making mCallbacks reachable directly, because that field probably belongs to RoomDatabase and its visibility is not mine to change.

The loop still reads the size once, as the comment says, so callbacks added while it runs are still skipped. In onOpen, the PRAGMA foreign_keys line and initInvalidationTracker still run before the callbacks. Tests should confirm that each callback's onCreate or onOpen runs once, in list order, and that a null list is still skipped.